Several names in the ringtone app's code say the wrong thing. In the server-lookup helper, a variable called `countryUpper` holds a lower-cased key, an index named `indexCountry_ASI` is used for every region, and a caught exception is named `as`. Elsewhere there are misspellings such as "sigler" for singer and "callbackWidth", a boolean-sounding `isNewRing` that returns a string, and a one-letter factory class `T`. This misleads anyone reading or changing the code. I want names that match what each thing holds or does, with no change in behaviour or request output.

In `getServers`, the first lookup searches `";" + serverConf` for `";" + COUNTRY + ":"`. Because of the leading semicolon, the match position is where the country code starts in `serverConf` itself. Skipping three characters then passes over the two-letter code and the colon, and the text runs to the next `;` or to the end. If that finds nothing, the method builds `",xx,"` from the lower-cased country and checks it against `EU_REGION` and `ASIA_REGION`, falling back to the "EU" or "ASI" entry with offsets of 3 and 4. The variable for that comma-wrapped key is named `countryUpper` even though it is lower case. One index variable, `indexCountry_ASI`, is reused for the country, the EU and the Asia lookups. The names are the whole problem here. The logic is not in question in this pass.

I'll rename them to `countryKey` and `indexKey`, and rename the `as` exception in the file-delete helper to `ex`. The three near-identical substring blocks invite pulling out a helper. I'm not doing that now, because a pure rename keeps review trivial and means every offset and bound stays exactly as it is. A refactor would mix structural change into what should be a no-op.

The same cleanup covers the other files. In the detail screen, `currentTypeInt` and `typeInt` hold a `SET_TYPE`, not an int, so they become `currentType` and `type`. `ModelRequest`'s `sigler` field, constructor parameter and `getSigler` become singer and `getSinger`, and the request URL builder has to call the new getter in the same argument position. In the request activity, `isNewRing` returns "new" or "update", so it becomes `getRequestType`. In `URLBuilder`, the abstract `T` becomes `URLFactory` and `callbackWidth` becomes `callbackWith`. Those last ones are public, so any caller of `callbackWidth` or `getSigler` elsewhere in the project still needs a look and an update, or the build breaks.

A test should pin down that behaviour is unchanged. A direct country key returns its list, and "SI" is not matched inside "ASI:". An EU country and an Asian country with no direct key fall back to the right region lists. The request URL still puts the encoded singer between the title and the email.